Analytics calls in the red-envelope-rain sign screen still go through EventTracker's instance accessor and its old onEvent method. The rest of the app is moving to direct calls on EventTracker. This screen should match, so that its click and show events keep being recorded once the old entry point goes away.

RedEnvelopRainSignFragment logs two events through EventTracker.instance.onEvent with the app context and an event name. One is "packetrain-jc1yuan-click", fired when ensureTv is tapped, right after the interstitial ad is requested. The other is "packetrain-jc1yuan-show", fired in the non-sign branch before closeIv is made visible. Other call sites are being moved off getInstance()/instance and onto calls made directly on EventTracker. The plain track form takes the context, the event name and two further string arguments. Since this file is being moved off the instance accessor too, its calls should use that form.

The two extra arguments are passed as empty strings, the same as in the similar red-envelope-rain call sites. I keep the event names, where they fire, and their order next to the ad and visibility calls unchanged. Other files still using the accessor are handled separately. A test should check that a tap and the show branch each record exactly one event, with the names unchanged.